Result plumbing in our coroutine and parsing code calls throwIfFailed and wrapFailure on the imaging helper class ImageUtils, though it has nothing to do with images. This couples unrelated code such as the bitmap cache save, event storage and date parsing to that class. Have these call sites use Kotlin's standard Result helpers directly, with unchanged behaviour.

SaveBitmapToCache.invokeSuspend calls ImageUtils.throwIfFailed on the resume value before it does anything else. It then wraps any Throwable from writing the bitmap via ImageUtils.wrapFailure, and the method then turns that Failure into null. The helpers are probably thin pass-throughs to kotlin.ResultKt.throwOnFailure and createFailure, but that needs a check, because the swap only keeps behaviour if the ImageUtils versions rethrow and wrap the same way. The downstream `instanceof Failure` checks depend on createFailure producing kotlin.Result.Failure, and it does.

I could keep a shared helper elsewhere. Calling the standard library directly, with fully qualified names, is simpler and removes the ImageUtils import here and at the other call sites, from SaveEventCoroutine and WxPaySender to ExifDateParser and RetouchCredits. RetouchCredits still has a comment naming ImageUtils.wrapFailure, which I should update. I also need to check whether anything still uses the ImageUtils helpers. A test should pin down two things: a failing write still yields null, and a failed resume value still throws.